The verification-code API interface declares its endpoints with unclear short names: i_2 as the return type, and m.s.a_2 and m.s.o aliased as Body and POST. Readers cannot tell what these are. It should use the readable RxJava Observable and Retrofit Body/POST types, matching the sibling API interfaces.

Today VerificationCodeApi imports g.c.i_2 and aliases m.s.a_2 and m.s.o to Body and POST. The annotations already read naturally at the call sites. The return types, though, are an opaque i_2<CheckCodeResponse> and i_2<HttpResponse<Any>>, and nobody can see that these are RxJava streams and Retrofit annotations. I'll import io.reactivex.Observable and retrofit2.http.Body and POST directly, and change both return types to Observable. Once the real names are in place, the aliases have no purpose. The endpoint paths and the single-argument check request stay exactly as they are.

This is not a local rename. The repository interface and the repository that call these methods also have to switch to Observable. In VerificationCodeRepository, the l and V calls become compose and map. The medal API, the profile repository and other interfaces get the same treatment so the codebase stays consistent. A build check should pin down that both methods still compile against Retrofit with an RxJava adapter. It should also confirm that the send method still exposes only the data field to callers.